Ad and share statistics calls are scattered across the app under one old facade, and its method names are inconsistent: the share dialog logs with onViewEvent and onClickEvent, while other screens use trackAdShow and trackAdClick. We want every caller, the share selection dialog included, moved to the unified statistics reporter in the common statistics package. Views and clicks should go through reportView and reportClick, so that event logging reads the same everywhere and the old entry points can be retired.

The share selection dialog logs a view event for ids -401 and -402 under page 80005 each time it resumes, passing the product JSON as extra data. The friends button logs a click for -401 and the WeChat button logs a click for -402, each with the same JSON, and then forwards the argument bundle to the matching share activity. All four calls go through ADStatistics, which is being replaced project-wide by StatisticsReporter and its reportView and reportClick methods.

This is a mechanical migration. I keep the argument lists exactly as they are: context, id, page 80005, empty position, product JSON, and the trailing empty string on clicks. The ids still have to match between the resume-time views and the button clicks. I could add a local wrapper in the dialog, but the other screens call the reporter directly, so I do the same. The firing behaviour does not change: views are still sent on every resume, so coming back to the dialog logs them again, and a click is logged before the null check on the bundle, so it is recorded even when nothing opens. Both of those stay as they are.

Other callers move in the same sweep, such as the new-task dialog, the WeChat share screen and the top banner. Those also pick up renamed helpers for toasts and routing. The import here has to switch to StatisticsReporter, and I need to check that the overloads it exposes accept these parameter shapes. A test should check that resuming the dialog reports views for -401 and -402 with page 80005, and that each button reports the click with the right id.